The result screens still take their thumbnail and result text from the old preview holder in the base UI data package. The camera result flow now has its own shared cache for that state, so the two can drift apart and screens may show a stale or missing thumbnail. The single-result screen and the other result screens should all read from the camera result cache.

Right now SingleResultActivity calls PreviewHolder.INSTANCE.getThumbnail() in three places. It sets the close button image during setup. It fetches the bitmap to pass to test() when the retry button text matches the decoded string. It refreshes the close button image in onNewIntent after loadData(). The problem is ownership. Scan results are now kept in ResultCache under the camera result support package, and screens still reading PreviewHolder could read something nobody writes anymore. I'll point each of the three calls at ResultCache.instance.getThumbnail() and swap the import.

I'm not keeping PreviewHolder as a thin forwarder, because that leaves two apparent sources of truth. The same move is needed in ImageResultActivity, in CopyTextActivity, which reads getLabel() where it used to read getResultText(), and in several Kotlin files. Those Kotlin files can alias the import as PreviewHolder, ThumbnailHolder or ThumbnailCache so their bodies don't change. More callers probably exist and still need a grep. The null check before test() stays, since the cache can still return no bitmap. A test should confirm that a thumbnail placed in ResultCache shows on the close button after both creation and onNewIntent, and that a null thumbnail skips test().